The start command launches the app in Robolectric. It runs the splash countdown and accepts the privacy dialog, then reports each screen it reaches. On the main screen, though, it only captures the tab that is visible first. The texts on the other tabs are left out because they sit on pages scrolled off screen, and those tabs get no screenshot. I want the run to also visit each remaining page of the main screen's tabs and report each one with its texts and a PNG. Then someone reading the report sees the whole main screen, not just its first tab.

Right now, after the launcher chain reaches the main activity, the run builds it with Robolectric, idles 300 ms, and calls screen once on the decor view. screen gathers the texts on screen and writes a PNG named from a two-digit counter plus whatever follows the last dot in the label. The class comment says pages scrolled off, like the other tabs, are left out. So every tab past the first goes unreported, because nothing ever moves the pager.

The fix is to find the pager inside the main activity's view tree and step through it. I'll write a depth-first search that returns the first ViewPager it meets under the decor view. I'm not going to look the pager up by a resource id, because this runner is meant to work against the manifest's launcher without knowing the app's layouts. For each page from 1 to the adapter count minus one, I call setCurrentItem(page, false) with no animation, idle 300 ms as the first screen does, and report it under a label that names the page. Page 0 has already been reported as the plain activity screen. If no pager exists, the loop doesn't run. One risk I'm accepting: a pager with no adapter set would throw on getAdapter().getCount(). The main screen probably always has one, but that needs checking.

The new label breaks the file naming. Everything after the last dot would become something like "MainActivity, page 1 of its pager", which has spaces and a comma. So I'll collapse every run of characters that aren't ASCII letters or digits into a single hyphen. The old labels had nothing to collapse after the last dot, so their names stay the same. The class comment also needs a line saying the run now pages through the tabs.

This is a start command, not a surefire test, so checking it means running it. It should give one report entry and one PNG for each pager page. The file names should be clean and hyphenated with increasing counters. Each page's texts should differ from the first page's. An app whose main screen has no pager should still produce the same output as before.